The image-picker request code is the bare number 188. It appears in SubmitApplyInfoActivity, in the ImagePicker helper and in EditPersonInfoActivity's result handling. Each launch and each onActivityResult check has to match that literal by hand, and a comment even warns about it. The request code should come from one shared, named source so these places can't drift apart. Picker behaviour must not change.

Right now SubmitApplyInfoActivity.openImagePicker launches PictureSelector with forResult(188). Its onActivityResult only handles the picker when requestCode equals 188 and resultCode is RESULT_OK. A comment sits next to the launch because the two literals have to agree. The same 188 is repeated in the ImagePicker helper's two gallery launches and in the case 188 branch of EditPersonInfoActivity's result switch. The picker library provides PictureConfig.CHOOSE_REQUEST as its standard request code, so I'll reference it in every launch and every check. I won't invent a project-local constant, because that would just give the shared library value a second name. With a single source, the "must match" comment no longer says anything useful, so I'll shorten it to the part about selectionMedia preselecting earlier picks.

There is one condition for this to be a pure refactor: CHOOSE_REQUEST has to equal 188, and I need to confirm that in the library version the project uses. If it differs, the picker still works, since launch and handlers change together. But any other handler in the project still checking 188 would quietly stop receiving results. So I need to search the whole project for any remaining 188 used as a request code. In EditPersonInfoActivity the value sits in a switch case, which needs a compile-time constant; that holds if CHOOSE_REQUEST is a static final int. I also need to check that it doesn't collide with another case label in that switch. A useful test picks images in each screen and confirms that the results still arrive and replace the list.